In PreviousWarningCardFragment, the code that parses the WarningCards response names its variables after diary items, apparently left over from a copied block. That misleads anyone reading or changing the warning-card loading. The names should say they hold warning cards. This is one part of a wider cleanup of copy-pasted names across the fragments, and it should not change behaviour.

The fragment checks that WarningCards is not JSON null and reads it into a JsonArray called diaryItemArray. When that array is non-null and non-empty, it loops over it, deserialises each element into a WarningCardItem called diaryItem with a lenient Gson that uses BooleanTypeAdapter, and adds each one to data. Nothing about diaries belongs here. The names look carried over from another screen, and the same kind of leftover shows up in sibling fragments: homeworkItem for videos, notification for leaves, baseUrl for a token.

I will rename the array to cards and the loop item to card. I am not restructuring the code, for example by parsing the whole array at once with gson. This is a naming pass, and the null/empty check controls the no-record view, so its shape has to stay exactly as it is. The scope is local: both variables are declared inside this block, so no other code refers to them. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass for three cases: an empty array, a null array, and a populated response for each callFrom branch.